The startup initializers are written against opaque types (b_2, c_2) with methods named a() and b(), so nobody can tell that they are App Startup initializers or that one opens a Room database. I want them expressed through the real App Startup, Room and WorkManager APIs so they are readable and easier to maintain.

Today IDPhotoDatabaseInitializer implements b_2. Its a() returns an empty list and its b() calls c_2.c(context, IDPhotoDatabase.class, "IxreTro-db").b() and returns a bare Object. From how SpecificParserInitializer lists it as a dependency, b_2 is probably androidx.startup.Initializer, and c_2.c(...).b() is probably Room.databaseBuilder(...).build(). I am changing the class to implement Initializer<IDPhotoDatabase>, renaming a() to dependencies() with the proper generic list type, and renaming b() to create(), which now returns IDPhotoDatabase through Room.databaseBuilder. The database name "IxreTro-db" has to stay exactly as it is, or the existing data stops being found.

The sibling initializers get the same treatment. SpecificParserInitializer still lists this class by name, so the class name stays. The typed return also matters to the new SpecificParserWorker. It calls AppInitializer.initializeComponent(IDPhotoDatabaseInitializer.class) and uses the result directly as an IDPhotoDatabase. A test should check that create() returns an IDPhotoDatabase and that dependencies() is empty.